After a successful image upload, the uploader deletes whatever file it sent. When compression fails or produces nothing, that file is the user's original photo, which then disappears from their device. Only temporary compressed output should be cleaned up, and originals must always survive.

In updateFile's onSuccess callback, the code deletes ossToken.uploadFile whenever it is non-null and exists. The method's doc comment already admits the consequence: if Luban compression failed or produced nothing, uploadFile is the original file, so a successful upload deletes the user's source image. The cleanup is meant for the compressed temp file only. I need a way to tell the two apart at delete time.

Compressed output probably lands directly in context.getCacheDir(), so I'll only delete when uploadFile's parent directory equals the cache dir. This is cheaper than threading a "was compressed" flag through OssToken, and it fails toward keeping files. The catch is that File.equals compares paths literally, so a differently normalized path would skip deletion and leave a temp file behind, which is harmless. It is worth checking where the Luban target directory is actually configured. An original that happens to sit in the cache dir would still be deleted. I'll update the doc comment. Tests should confirm that an original outside the cache survives a successful upload and that compressed cache output is removed.